The personal watch-list screen, with its Favorites and History tabs over a swipeable pager, no longer fits the rest of the app. It still pages and pads for the status bar through the old Accompanist libraries, which the project is leaving. Favorites now come from the shared engine's favorites model instead of the app's own favorite DTO. The shared text styles have been renamed, and the favorite and history screens now take differently named click callbacks. The screen needs to build against all of this and behave as before: two tabs, two swipeable pages, and the same click and long-press handling.

Today the screen creates its pager state by calling the Accompanist `rememberPagerState()` with no arguments, and passes `count = menuItems.size` straight to `HorizontalPager`. Status-bar padding comes from the Accompanist insets module. Tab titles are styled with `PellaviaTextStyle.header`. The two pages call `FavoriteScreen(onClick = …)` and `HistoryScreen(onClick = …, onLongClick = …)`. Those names no longer match the callee side: `HistoryScreen` already forwards `onHistoryClick` and `onHistoryLongClick` to its cards, and the style object now uses capitalised names such as `CardTitle` and `CardDescription`.

I'm moving to the Compose Foundation pager and the foundation `statusBarsPadding`, not pinning the old libraries. In the foundation API the page count belongs to the state, as a lambda given to `rememberPagerState`, and `HorizontalPager` has no `count` parameter. So the state has to be created after `menuItems` is built and read `menuItems.size` inside that lambda. The existing comment still holds: the title list sets the number of pages, and each index needs a matching branch in the `when`. For the favorites type I'm importing the engine's `FavoriteItem` under the alias `FavoriteItemDTO`. That way the screen's signature and callback types stay as they are, and only the import changes. The favorite screen file does the same.

The tab row's selected index and tab-click scrolling probably read `pagerState.currentPage` and call a scroll method on it through `coroutineScope`. Those calls still need a look against the foundation `PagerState` API, even though the names are probably the same. `menuItems` is rebuilt on every composition, but the count lambda reads its size each time, so a changed title list stays consistent. The `header` style becomes `Header`, matching the renames in the card components.

A test should pin down that the pager shows exactly two pages. Tapping each tab should land on the right page, and swiping should update the selected tab. A favorite tap should reach `onFavoriteClick`, and history tap and long-press should reach their own callbacks. The content should also sit below the status bar.